The injector for LikedArticleListFragment is typed against e.b_2 and g.a.a_2, types with unclear names, and it imports RelativesArticlesContract from the mvp.contract package. Other fragment injectors use the standard Dagger and javax.inject types and the contract package. This one should match them, so that the component can wire it and the code is readable.

The class implements b_2<LikedArticleListFragment> and holds an a_2<RelativesArticlesContract> field. The constructor, create, and the static injectMPresenter all take that same type. Its job is small: it reads presenterProvider.get() and writes the result to instance.presenter. The static form skips any null check, so a null instance throws on the field write. The trouble is the types. Sibling injectors such as CommentedArticleListFragmentInjector and DiscoveryFragmentMembersInjector are written against dagger.MembersInjector and javax.inject.Provider. ApplicationComponentImpl is moving to Provider, MembersInjector and DoubleCheck. If this file keeps the unclear types, the component's providers probably will not type-check when passed in.

I will not add an adapter or wrapper around the old types. I will swap in MembersInjector and Provider directly, since the behaviour stays the same. I will also import RelativesArticlesContract from com.privibex.app.around.contract, to match where the other injectors take their presenters from. I still need to confirm the contract actually lives there, and check that no caller still passes an a_2.

A test should check three things. create returns a MembersInjector. Injecting sets presenter to the value from Provider.get(). The static form calls get() once per call.